CacheValue.equals and many other value classes compare fields through an unclear helper, vn.d_2.p011. That makes null-safe equality hard to read and trust. They should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and the behavior stays the same.

CacheValue.equals returns true for the same instance. Otherwise it checks that obj is a CacheValue, then compares bitmap and then the extras map through d_2.p011. The class comment says a null field is allowed, so the comparison has to be null-safe. The name p011 tells a reader nothing. The same helper is used in FaceRequirement, SdkInfo, CacheKey, Preference, the media classes and others. I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal, which is a known null-safe equals. I'm not adding a local helper or calling Objects.equals directly, because the other files are moving to Intrinsics too and the classes should stay consistent.

The import of vn.d_2 gives way to the Intrinsics import. Where a file used the fully qualified vn.d_2 name, it gains a new import. I'll grep for any remaining callers of d_2.p011 before deciding whether the helper can go. A test should pin down that equals holds when both sides are null, fails when only one side is null, and uses value equality for maps.